The install callback for downloaded Cocos game packages still holds its request as the old DownloadRecord type. The package managers now pass a DownloadInfo when they process a downloaded package, so the callback is out of step with them. It should accept and keep the same DownloadInfo the manager receives, so that installs compile and report results consistently.

Right now InstallCallback keeps a public final DownloadRecord request, and its constructor takes one alongside the manager, the ProcessCallback, the ResultHolder and the ResultModel. CocosGamePackageManager.processDownloadPackage is switching to DownloadInfo, and BasePackageManager declares that same signature. Its RecordStore also saves DownloadInfo records. The manager builds the callback from its own request, so a callback typed on DownloadRecord no longer lines up with what the manager hands over.

The simplest fix is to retype the field, the constructor parameter and the import to DownloadInfo and change nothing else. I do not want an adapter that converts DownloadInfo back into a DownloadRecord, because that would keep two request models alive. The holder and result wiring stays as it is. I still need to check which fields of request the callback reads in its listener methods, and confirm DownloadInfo has them. I also need to search for any remaining DownloadRecord users. A test should check that the install callback receives the manager's exact request object and that onSuccess or onFail is still chosen by retCode.